The global feature-flag map lives on a history dialog listener singleton, so code such as the ad dispatch task reads flags through an unrelated UI listener class. The flags should sit in a dedicated, clearly named holder, so that reading them does not depend on dialog code.

Today DispatchTask decides whether to use jsInterface.preferredAppender by casting HistoryDialogListener.instance.flags.get(flag) to Boolean. If that is true and an appender is set, the preferred appender is used. Otherwise the default signal appender is used. The logic is fine, but the flag map hangs off a dialog listener, which is a misleading home. It also ties ad tagging to dialog code. I am moving the singleton and its flags map into a holder class in the adclient package whose name says what it is. I am not threading flags through constructors, because that would touch many more call sites.

The behaviour here must stay exactly the same: same cast, same lookup, same fallback. One existing edge case carries over unchanged. If the key is missing, the unboxing probably throws. Every other reader and writer of HistoryDialogListener.instance.flags needs to move to the new holder, and those places still need a look. A test should pin down that the appender is chosen with the flag on and with it off.